In the password-change screen, the handler for the update button is called `register`, which suggests it signs up a new account. It actually validates the entered passwords and changes the existing password. The name should say what the method does, so readers don't mistake it for a sign-up flow.

Right now `onClick` routes `R.id.btnUpdate` to a private method named `register()`. That method hides the keyboard, reads `etOldPassword`, and rejects empty input or input shorter than 6 or longer than 18 characters before going on. Nothing in it registers anyone. The name is probably left over from a sign-up screen, and it is misleading. I'll rename it `updatePassword()` so it matches the button id and the activity's purpose. Several other activities are getting the same clean-up, for example `deleteCollections` becomes `deleteNotes` or `deleteMistakes`.

The method is private, so the only caller to update is the `when` branch in `onClick`. Nothing outside the class can depend on the old name. I'm leaving the body alone, so the validation bounds and the rest of the flow stay exactly as they are.

This needs no new test, because behavior doesn't change. At most, a UI check that tapping `btnUpdate` with a too-short old password still shows the validation message would cover it.